When an invite is set, the invite screen's view model shows its confirmation message (textBean.t3917) through an unclearly named helper, l_2.a. Other screens use several separately named ToastUtils classes. Toasts should go through one shared ToastUtils so behaviour is consistent and the code is readable.

InviteViewModel.handleEvent calls super.handleEvent and then, when the tag is R.id.invite_set, passes MyApplication.getInstance().textBean.t3917 to l_2.a, imported from v9. The name gives no hint that this shows a toast, and it differs from how other screens do it. Those screens import ToastUtils from app.util, app.toast or app.utils. I am moving them all onto toast.ToastUtils, so this view model should use the same class. I will import toast.ToastUtils, drop the v9.l_2 import, and call ToastUtils.show with the same text. The tag check and the super call stay as they are.

I still need to confirm that toast.ToastUtils.show takes the type of value t3917 holds, and that it does the same job as l_2.a, probably a short toast on the main thread. handleEvent may run off the main thread, so that matters. I should also search for other callers of l_2 before deciding whether it can go. A test should check that only the invite_set tag triggers ToastUtils.show, and that it receives exactly t3917.